The viewer tests still check the intent extras exchanged between the splash screen and the PDF/Office viewers, and the home-screen and convert flows, by typing raw strings such as "url" and "SPLASH". The app now reads these extras through shared key constants. The tests should use the same keys as the app, so that renaming a key cannot leave them checking the wrong extra.

Right now the `open` helper in ViewerTest starts each viewer with `putExtra("url", file.path)`. The splash-handoff test asserts `getStringExtra("url")` and `getBooleanExtra("SPLASH", false)` on the next started activity. The activities probably read their extras through `Constant` in the util package. That means the tests only pass while the literals happen to match those values. If the `SPLASH` flag's key or value has moved to `Constant.START`, the boolean assertion could read a missing extra and default to false. That would be a silent mismatch, not a clear failure. I still need to check what `Constant.START` actually holds before I rely on it.

The fix is to import `Constant` and use `Constant.URL` and `Constant.START` in place of the literals. I prefer this to keeping string literals and matching them by hand, because the test then follows the production keys automatically. HomeScreenTest and ConvertTest use the same "url" literal when they inspect the intent sent to the viewer, so they need the same swap. The "PATH" extra in ConvertTest belongs to a different flow and I'll leave it alone. After the swap, the tests should still pin down five things: the viewer class, the copied file path passed under the URL key, the splash flag being set to true, the copy's bytes matching the sent file, and the splash screen finishing.